Both database sync services tell their clients what happened by sending messages tagged with bare numbers: 0 for a failed update, 1 for a finished one, 2 for progress and 3 for an expired session. The meaning of each number lives only in comments, and the old and new sync services repeat the same literals. That is easy to misread and easy to get wrong when a new path is added. The services and their clients should share one set of names for these outcomes. The values on the wire and the behaviour of every success, failure and session path stay the same.

The old sync service builds every `Message` with a bare `what`. `UpdateMediaTable` creates one with 1 and sends it only if that task ends the sync. If the database is not open, it sends a fresh message with 0 and returns. The runnable's `run()` starts with a 0 message. The `onSuccess` callback does the same, and switches to 1 only in the `updateFinished` branch. There it sets the device's last update time, sends the message and calls `stopSelf()`. `onFailure` and `handleFailureMessage` both send 0. The new sync service uses 0 as its default failure message, 2 for progress (the first one carries `UpdateDatabaseInfo` with 10), and 3 on the lost-session paths.

Nothing in these calls says what the numbers mean, so the comments carry all of it: "what 0 is sent on every failure path", "A message with what 2 carries progress". Two services have to agree with each other and with whatever handler reads `what`. Nothing ties those together beyond the literals. One mistyped number would compile fine and quietly report the wrong outcome.

Both services already extend `AbstractDatabaseUpdateService`, so that is the natural home for the names. I'll define `DATABASE_UPDATED_ERROR`, `DATABASE_UPDATED`, `DATABASE_UPDATE_PROGRESS` and `SESSION_EXPIRED` there, equal to 0, 1, 2 and 3. I'll reference them as `AbstractDatabaseUpdateService.X` in every `Message.obtain` call. An enum would read nicely, but `Message.what` is an int and the receiving side probably switches on ints. Plain int constants keep the values identical and need no conversion anywhere. Keeping them on the base class also avoids a second set of names per service.

The comments need the same treatment, or they will go on describing numbers that no longer appear in the code. That covers the javadoc on the `UpdateMediaTable` field and the note in `run()` about which message goes where. It also covers the remark about a payload that has `mediainfos` but no `mediabaseurl`, where the categories and products are already posted and a failure message follows. In the new service, the notes on the failure default, the lost-session handling and the progress steps get the same wording change. This is a rename only. The control flow stays exactly as it is: the media task still sends its success message only when it ends the sync, every failure path in the old service still sends the error message, and the lost-session paths still mark the user logged out and broadcast "bad_session_key".

Beyond the two services, whatever handles these messages on the client side probably still compares `what` against literals. That code needs a look, and ideally it should switch to the same constants so both ends read alike. Any other subclass of the base service that sends messages should be checked for stray literals too.

For tests, I want the constants pinned to 0, 1, 2 and 3, so that a later renumbering cannot break existing receivers unnoticed. Then each path should be checked for the right message:
- a completed old-style sync sends `DATABASE_UPDATED`;
- a database-not-opened error and an HTTP failure send `DATABASE_UPDATED_ERROR`;
- a 401 or a bad-authentication error on the new service sends `SESSION_EXPIRED`;
- the first progress message of a new-style sync reports 10 under `DATABASE_UPDATE_PROGRESS`.